The item detail binding types its root as the custom RootLayout and casts the inflated root view to RootLayout. The layout's root is meant to be a plain LinearLayout, so binding fails with a ClassCastException or exposes the wrong type to callers. The binding should accept and expose a LinearLayout root, matching the other view bindings that are moving off RootLayout.

Right now ItemDetailBinding2 stores its root in a RootLayout field, takes RootLayout in its private constructor, and returns RootLayout from getRootLayout. The bind path looks up all five child views (title, subtitle, status, icon, content), and only then casts rootView to RootLayout. If the layout's top element is an ordinary LinearLayout, that cast throws ClassCastException even though every child id resolves. The root's declared type is wrong, not the lookup. So I'm retyping the field, the constructor parameter, the getter's return type and the cast to android.widget.LinearLayout, and adding the import. The cast stays after the child lookups, and the missing-id error path stays as it is. I'm not adding a looser cast to View or ViewGroup, because callers rely on a concrete layout type from getRootLayout.

This matches the same retyping in CargoListViewHolder, ItemImageBinding, RootViewHolder and SelectableRowBinding3. Any caller that assigns getRootLayout() to a RootLayout variable still needs a look, and so do the layout XML files. A test should inflate the item detail layout, bind it, and check that getRootLayout() returns a LinearLayout. It should also check that a root that is not a LinearLayout still throws ClassCastException.